The date/time theme picker screen uses bare numeric literals in place of framework constants. The toast duration is passed as 0, and the SharedPreferences mode is passed as 0. Because of the toast literal, lint raises a WrongConstant warning, and the method carries a suppression annotation, plus a comment explaining it, to hide that warning. Anyone reading the code has to know what each 0 stands for. I want this screen to use the named framework values so the warning goes away on its own and nothing is suppressed. Behaviour must not change: the same toasts appear for the same length, and the same preference file is used.

Right now onClick handles nine theme tiles. Each case puts its number under the "datetime" key through the shared prefsEditor, calls commit(), shows a "Theme Selected" toast with a duration of literal 0, and finishes the activity. Only the ninth case has no return, so it falls through to default, which only breaks. onCreate opens "SettingPreference" with mode 0, and it does this twice in a row. It then shows a "Tap to select Theme" toast, again with duration 0. The onClick method carries @SuppressLint("WrongConstant"), and a comment explains that the suppression exists because of the 0 literal.

The warning comes from the duration parameter of Toast.makeText, which is annotated to accept only the named duration values. Lint cannot tell that a bare 0 is one of them, so it flags the call. The suppression hides the warning for the whole method, which means a real wrong constant added there later would also be hidden. Replacing each 0 with Toast.LENGTH_SHORT gives the compiler and the reader the same value with its meaning stated. The annotation then has no purpose, so I remove it along with its android.annotation.SuppressLint import and the comment that explained it.

For getSharedPreferences I use MODE_PRIVATE, which is 0, as the comment above the calls already says. The activity is a Context subclass, so the unqualified name resolves through inheritance and needs no import. That comment only existed to explain the literal, so it goes too. The other screens changing alongside this one write MODE_PRIVATE unqualified in the same way, which keeps the style consistent. The alternative is leaving the literals and keeping the suppression, or suppressing at class level. That would keep the noise and widen the blind spot, so I am not doing it.

I am deliberately keeping the scope narrow. The duplicated getSharedPreferences call is harmless and I keep both lines. The missing return on the ninth case changes nothing, because default only breaks. Collapsing the nine near-identical cases into one would be a nicer cleanup, but it is a separate change. Doing it here would mix a refactor into what should be a constant-for-constant swap. The comment saying commit() writes synchronously stays, since it still explains something true and not obvious.

Edge cases are minimal because every replacement has the same value as the literal it replaces. The toast duration stays short and the preference file is still opened privately. The onCreate toast is built with this instead of getApplicationContext(), and I keep it that way. The other toasts keep the application context as well. After the edit I should check that no other WrongConstant warning in onClick was being hidden by the method-level suppression. I expect there are none, since the toast calls are the only constant-typed arguments in that method.

There is little logic here to unit test. The useful checks are a lint run on this class with no WrongConstant findings and no suppression left in place. A simple instrumentation or Robolectric test could tap a tile and assert three things: the "datetime" value in "SettingPreference" matches the tile number, a short "Theme Selected" toast appears, and the activity finishes. That test would also cover the ninth tile's fall-through path.